The log add/edit screen creates several model objects by calling `createFromParcel` on a freshly obtained `Parcel`, and it never hands those parcels back. This happens for the service-type items of the three service categories, for each `LocalMedia` built from the visit pictures, and for each `LocalMedia` built from an uploaded picture URL. Every time the screen loads data or processes pictures, it leaves native-backed parcels unreleased. Fix this so each temporary parcel is returned to the pool once its object has been built. The resulting objects and their field values must stay exactly as they are now.

In `LogAddOrModifyActivity` the same idiom appears in five places: `SomeType.CREATOR.createFromParcel(Parcel.obtain())`. Three of them are in loops that build `ServiceTypeBean.DataBean` items, over i from 0 to 6, 6 to 12 and 12 to 18. The other two build `LocalMedia` objects, one from the `visitPicto` entries and one from `picurl` after an OSS upload. In each case the empty parcel only serves as a cheap way to get a default-initialised instance. Afterwards the code sets the needed fields explicitly: id, ssCode and parentCode for the beans, the path for the media. The parcel is never recycled. `Parcel.obtain()` draws from a pool and holds native memory, so every call leaks until the object is finalised, and it also defeats the pool.

The minimal fix is to keep the parcel in a local, call `createFromParcel` with it, and call `recycle()` right after. `createFromParcel` reads the parcel synchronously and returns a new object, so once it returns the object should not hold a reference to the parcel. This probably holds for these CREATORs, but it still needs a look at the `DataBean` and `LocalMedia` constructors to confirm that nothing lazily keeps the parcel. Recycling straight away keeps the parcel's lifetime as short as possible and leaves the subsequent setters untouched.

There are other options. A no-arg constructor or a factory would avoid parcels entirely and is arguably cleaner, but it depends on constructors those classes may not expose, and it could change default field values. A try/finally around the read would guarantee recycling even if `createFromParcel` throws. On an empty parcel that is unlikely, and the current code does not guard it either, so a plain sequential recycle is enough. I name the local `parcel` in each block. Every block is its own loop body or `if` scope, so nothing shadows. The `LocalMedia` block that runs on the worker thread is fine too, because the parcel is local to that call.

Nothing else needs to change, and the rest of the logic in each block stays the same. A test should check that the eighteen service-type beans still come out with the same id, ssCode and parentCode values. It should also check that the `LocalMedia` objects built from `visitPicto` and from uploaded URLs keep the expected paths and default state. If practical, it could also confirm that repeated loads of the screen no longer accumulate unrecycled parcels.